The activity-detail screens for someone else's activity and for one's own activity parse the same server "activity" object through an entity class called Activity2. The join request on the not-my-activity screen runs through a task called ActiveInfoFetchTask2. These names say nothing about what the classes do, so the parsing and join paths are hard to follow and easy to mix up. The types should get names that describe their role as an activity's detail model and as the join request. Behaviour stays the same, so both screens keep loading details and joining activities as they do now.

NotMyActiveInfoActivity keeps the parsed activity in a field of type Activity2, filled by Activity2.parseActivity from the "activity" member of the response. The join button builds a URL with ServerApi.buildAddActivityMembersUrl and runs it on an ActiveInfoFetchTask2 held in joinTask. MyActiveInfoActivity uses the same entity for its activeDetail field. The problem is naming only. "Activity2" clashes with Android's Activity, and the "2" suffix gives no meaning. "FetchTask2" suggests a second detail-fetch task, not the join request that feeds handleJoinResponse.

I rename the entity to ActiveDetail in the entity package and keep parseActivity's contract. It still maps "aid" to actId, reduces headPicture and bgPicture to their picAddr, and reads "user" and "actiPicList". The join task becomes ActiveInfoJoinTask. It keeps the same constructor taking the activity, and it still writes statusCode and calls handleJoinResponse. It shows loadingDialog with "正在参与..." before the request. I could keep the old names with only a comment, but the call sites would still read wrong, so a real rename is clearer.

Besides this file, MyActiveInfoActivity's import, field and parse call must move to ActiveDetail. Any other references to Activity2 or ActiveInfoFetchTask2 across the project probably also need updating, or the old classes must stay in place, so I will search for them. A test should check that parseActivity gives the same fields for a sample payload. It should also check that a join response with state "0" sets statusCode to 1001, another state gives 1003, and a null or "ERROR" body gives 1002.